Syncing the main sponsor for one language currently damages the data for the others. When an update arrives for one language, the rows stored for every other language are deleted unless they happen to share the new id. For example, after German and then English are synced, German has no main sponsor at all. An update for a language should replace only that language's rows: its stale entries go, and every other language keeps what it has. Without this, switching the app language shows an empty sponsor section until the next sync.

Right now `SponsorMainDao_Impl` writes to the `SponsorMainEntity` table with a `language` column that maps to the entity's `langCode` field. `observe` and `get` both select `WHERE language = ?` and read only the cursor's first row. The clean-up query is built as `DELETE FROM SponsorMainEntity WHERE language != ? AND id NOT IN(...)`, which removes rows of every other language whose id is not being kept. The effect is easy to trace. Syncing "de" with id 9 and then "en" with id 7 deletes the German row, because it has a different language and a different id. The existing test `sponsorUpdateRemovesOtherLanguagesRowsOfOtherIds` asserts exactly that German comes back empty, which is backwards.

The cause is the inverted comparison in the DAO's delete. What I want is `langCode = ? AND id NOT IN (...)`. That drops the stale ids of the language being written and never touches the other languages. The generated implementation follows the abstract `SponsorMainDao` query, so the real fix belongs in that query.

I could flip `!=` to `=` and leave the names alone. However, the entity already calls the field `langCode` and only keeps `language` through a `@ColumnInfo` mapping, and that mismatch is part of why the query reads so easily the wrong way. So I am dropping the mapping and giving the entity `tableName = "sponsor_main"` with `primaryKeys = ["langCode", "id"]`. The SQL names then match the Kotlin names. This is a schema change, though. `createAllTables`, `dropAllTables`, `onValidateSchema` and the identity hash in `GeneralRoom_Impl` all change, while the delegate still says version 1. An install that already has the old tables will no longer match the stored hash, and so might a shipped asset database. I still need to look at how the general database is opened (destructive fallback or not) and whether any asset copy has to be regenerated. `SponsorTicketEntity` keeps `language`, and its DAO's delete probably has the same inverted condition, so that needs a look too.

Edge cases. Because the key is (langCode, id), one language can legitimately hold several rows for a moment, so I am adding `LIMIT 1` to both reads. That makes the "first row only" behaviour explicit. A null `langCode` still binds NULL, and since `langCode = NULL` never matches, the flow just emits null. An empty `retainIds` produces `()`, so NOT IN is true and every row of that language is deleted, which is the right result for a sync that returns nothing. The bind order stays the same: langCode at 1, then the retained ids from 2. The insert keeps its ten placeholders in the same positions; only the first column name in the list changes.

Several other things have to move with this. The table name passed to `CoroutinesRoom.createFlow` must become `sponsor_main`, otherwise invalidation never fires and `observe` stops re-emitting. The cursor lookups via `getColumnIndexOrThrow` must ask for `langCode`, otherwise they throw. The comments that describe "language" and "the other languages" should say what the code now does, and the schema doc in `GeneralRoom_Impl` should name both tables and their keys as their DAOs' SQL names them.

The test I am writing syncs "de" with id 9, then "en" with id 7, then "de" again with id 5. It should pin two things. First, the current language (probably "de" by default in the test setup) yields `[44]`, so the old German row is gone and the new one is read. Second, after switching to "en" it still yields `[43]`, so the English row survived the later German update. The assertions about German being emptied and about the ticket sponsor go away, since they were describing the broken behaviour.